IncomingCallClickListener.onClick copies its mode field into a local that is never used. It is dead code that suggests mode matters, and the class comment says mode "is read". The aim is cleaner listeners whose comments state plainly that mode does not change click behaviour.

Right now onClick in IncomingCallClickListener copies this.mode into a local, copies the fragment, and hands the fragment and view to IncomingCallFragment.handleClick. The mode local feeds nothing, so it adds noise and hints at branching that never happens. The class comment even says mode "is read", which puts the unused read into the docs. I'm dropping the local and rewording the comment to say only that mode does not change the behaviour. I'm keeping the mode field, since constructors and callers may still set it, and removing it would mean checking every construction site. InCallClickListener has the same pattern and gets the same fix. There are similar unused state locals in FieldTextWatcher and InCallRunnable, and I'm clearing those too.

Behaviour does not change. Every click still reaches handleClick with the same fragment and view, whatever mode is. A test only needs to confirm that for more than one mode value.